The draggable suspend button in the game view wrapper relies on a project-internal sliding helper instead of the standard AndroidX drag helper. We want it on the library class to cut duplicated code we have to maintain. Dragging, bounds and remembered position must behave exactly as they do now.

Right now the wrapper builds its drag handling with SlidingHelper.create(this, 2.0f, callback), passing a SlidingHelper.Callback whose tryCaptureView only accepts the ll_suspend_btn child. That factory shape, with parent, sensitivity and callback, appears to mirror AndroidX's ViewDragHelper. So I can swap in ViewDragHelper.create and ViewDragHelper.Callback, keep the 2.0f sensitivity, and leave the capture logic alone, rather than patching or wrapping the in-house helper. In ViewDragHelper, the second argument of tryCaptureView is a pointer id. Here it is named touchSlop, which is unclear but harmless, since the check only looks at which view was touched.

I still need to confirm that every other callback override matches ViewDragHelper's signatures. I also need to check that the calls from the intercept, touch and computeScroll paths resolve, that the androidx customview artifact is on the build path, and whether anything else still uses SlidingHelper before it goes. A test should pin down three things: only the suspend button can be captured, dragging stays clamped to the parent's bounds, and the button keeps its dropped position after a relayout.